The resource helpers that copy bundled assets and raw resources to the filesystem can leak file handles. When a read or write throws partway through a copy, the input and output streams are never closed. In the raw-resource copy, the input stream is not closed even on success. The copy helpers should always release their streams, whether the copy succeeds or fails, so repeated copies do not exhaust descriptors.

In the asset loop, each file is opened with am.open and written through a FileOutputStream. The close calls sit at the end of the try block, so any exception from read or write jumps to the catch with both streams still open. The raw-resource method is worse. It wraps openRawResource in a BufferedInputStream and never closes it at all, and it only closes the output on the happy path. Each failed or repeated copy therefore leaks descriptors until finalization, if it happens at all.

I'll move both pairs of streams into try-with-resources headers. They then close in reverse order on every path, and exceptions still reach the existing catch blocks. I keep the explicit flush calls. A finally block with null checks would also work, but it is noisier and easy to get wrong when the second open fails after the first succeeds. Try-with-resources handles that case by closing only what was opened. A test should force a write failure and check that both streams end up closed. A matching TypedArray recycle fix lands alongside this elsewhere.